Two bugs in BaseDpPresenter's message handling. When a failure response arrives, the error callback can crash if the response header is missing. For the WeChat-linked switch, the computed state is overwritten at once by the raw value. Failures should always reach the callback without crashing, and the switch should show the WeChat-aware state.

In the failure branch, the presenter forwards rspMsgHeader.msg to mDPMsgCallback.onError whenever the callback is set. The comment says failures reach the callback whatever cid they concern, so this branch probably also runs when rspMsgHeader is null, and reading .msg then throws. I will pass null as the message when the header is null. Guarding the whole branch instead would skip onError, and that would break the intent stated in the comment. A callback that receives null is probably fine, but implementations of onError still need a check that they tolerate a null message.

Further down, the special case calls view.setSwitchState with the value gated on accountInfo.wechatOpenid being non-empty. After that, a separate unconditional block calls setSwitchState(value, false), so the WeChat gating is always overwritten. Making the second call the else of that if means at most one call per path. A test should cover three things: a null header still triggers onError(null); the WeChat case with an empty openid leaves the switch off even when value is true; and the other cases still set value.